The application class doesn't compile. It refers to WorkManager's configuration builder and provider through names that Java can't resolve, so the app can't be built or started, including under a Robolectric start-up test. WorkManager needs to be set up with its default configuration. A failure while setting it up should not also skip ML Kit initialization.

Right now dualApp imports and implements `Configuration$Provider`, and in onCreate it builds a `Configuration$Builder` inside one try block. That block calls WorkManager.initialize and then MlKit.initialize. Those dollar-sign names don't resolve as Java source, since Builder and Provider are nested types of androidx.work.Configuration. The fix is to use `Configuration.Provider` and `Configuration.Builder`. Since the class declares that it implements the provider, it also has to supply getWorkManagerConfiguration. I'll put the default `new Configuration.Builder().build()` there and have onCreate pass that same configuration to WorkManager.initialize, so the configuration comes from one place instead of being built twice.

Each initializer gets its own try/catch. A Throwable from WorkManager (for instance, if it is already initialized) then only logs and no longer skips MlKit.initialize. Other classes use the same dollar-style names for videoeditor_opengl_arrayadapter's OnClickListener and ViewHolder, so those need to switch to nested types as well. A start-up test should launch the launcher activity and check that it is not finishing.